Pulled-entity wrappers in sync only declare their local database type. Their server id comes back as an untyped Any, so nothing ties a client, goal, task or invitation wrapper to its own typed server id. Each wrapper should state which server id type it carries, so mismatches show up at compile time.

Today ClientWrapper implements SyncableWrapper<DatabaseClient> and exposes serverId as Any, built from client.id. The sibling wrappers follow the same pattern: TaskWrapper from task.id, GoalWrapper, and TimeEntryInvitationWrapper from its serverId. So the interface knows the local entity type but nothing about the server id type. I am widening SyncableWrapper with a second type parameter for the server id. For the client this is Client.ClientServerId from app.timeentry2, which needs a new import. Goal gets Goal.ServerId, Task gets Task.ServerId, and the invitation gets TimeEntryInvitation.ServerId.

I am leaving serverId as Any for now. Retyping the property would mean touching every consumer at once. The type parameter lets the interface and its callers move over in steps. Every other implementer of SyncableWrapper needs the new parameter, or it will not compile. That needs a search across the project. Code that refers to SyncableWrapper with a single type argument probably needs the same update. A compile check across all wrappers pins this down. I expect existing sync tests to pass unchanged, since runtime behaviour does not change.